The home screen's category tab bar is written against MagicIndicator classes and methods whose names are unclear: commonnavigator.a_2, a.a_2, b.a_2, titles.a_2 and titles.b_2, and calls such as c(), a() and d.a(...). These names do not read as the library's public API and probably do not resolve against it. Nobody can tell what the code does, and it is fragile to maintain. I want the tab navigator, its adapter, the line indicator, the title views and the ViewPager binding to use the library's real, readable API, while the tabs keep looking and behaving exactly as they do now.

Today HomeFragment builds a navigator object, typed only as commonnavigator.a_2, and gives it an anonymous adapter. The adapter's a() returns the size of categoryList, or 0 when the list is null. Its a(Context) builds a line indicator with a 2dp line height and mode 1. Its a(Context, int) builds a colour-changing title view from categoryList.get(index).getCat_name() and sizes the text from R.dimen.framework_tab_text_size. After that the navigator goes onto magicIndicator and d.a(magicIndicator, viewPager) ties it to the pager. Once the fragments list is filled, c() refreshes the navigator. The roles are clear from how each piece is used. The names are not, and the code probably does not link to the library's real classes.

The fix is to give every reference its real MagicIndicator name. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. Those two methods return IPagerIndicator and IPagerTitleView. The indicator becomes LinePagerIndicator. The title view keeps its current shape: the variable is declared as a SimplePagerTitleView and holds a ColorTransitionPagerTitleView, the same base-type and subtype split the code already has. The refresh call becomes notifyDataSetChanged(), and the binding becomes ViewPagerHelper.bind. I keep the fully qualified names already used in the file rather than adding imports or a wrapper class. That keeps the edit a pure rename, with no change to structure or behaviour that a reviewer would need to weigh.

I leave behaviour as it is on purpose. getCount still reads categoryList each time the navigator asks, and still returns 0 for a null list. getTitleView still indexes categoryList directly. The literal mode 1 and the 2dp line height stay, and so do the try block around the indicator's colour setup and the debug log in the title factory. Turning the mode into a named constant would be tidier, but it would mean checking what 1 stands for in the library, so I stay out of it. notifyDataSetChanged still runs after the fragments are added and before the second-level categories load, so the refresh order does not change.

The same problem exists elsewhere. GoodsDetailFragment calls the Banner through names like a(), b() and a listener type b_2. These become setBannerStyle, setImageLoader, setIndicatorGravity, setAutoPlay, setOnBannerListener with OnBannerListener.onBannerClick, and update. Other files that touch these libraries probably need the same treatment, and I still need to search the project for any remaining short-name references so nothing is left half-converted.

A build against the declared MagicIndicator and Banner dependencies is the first check: every class and method must resolve. After that, a UI test should confirm a few things. The home tab bar should show one tab per category, with "热门" included. Each tab label should match getCat_name. The line indicator should follow the pager when swiping. A null or empty category list should give an empty bar and not a crash. For the goods detail screen, tapping a banner image should still open the photo viewer at the right position.